The category template grid fragment depends on helpers whose names say nothing. The adapter's load-more module is reached through `k()`, and it is marked done through calls like `f()` or a static `w2.d_2.g(...)`. The on-screen position of the first template goes out through `c.b().g(...)`. Tapping a template goes through a generic `EditPreviewHost`. The fragment should instead use the adapter's own load-more API, post events on the standard EventBus, and open the category preview through the template preview screen. Then the paging, guide positioning and preview flows are readable and easier to keep working.

Today the fragment builds a `TempleteAdapter` and hooks paging through `adapter!!.k().setOnLoadMoreListener`. After each page loads it either calls `w2.d_2.g(it.k(), false, 1, null)`, which a comment calls load-more "end" with the default argument, or calls `k()?.f()`. The first branch runs when `items.size >= totalCount`, the second otherwise. It reports the first visible template's screen position by posting a `Size` through `c.b().g(...)`. Item clicks go to `EditPreviewHost.openCategoryPreview`. What these names do is unclear, and that makes the paging and guide flows hard to follow.

I'm having `TempleteAdapter` implement the library's `LoadMoreModule` in place of `MultiItemProvider`. That lets the fragment use `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd()` with its default argument (matching the old `false` call), and `loadMoreComplete()`. The `items.size >= totalCount` split stays exactly as it is. The `Size` post moves to `EventBus.getDefault().post`. The guide code on the home screen probably subscribes to that event, so I still need to check that the subscriber listens on the default bus. Clicks go to `TemplateCategoryActivity.openCategoryPreview` with the same arguments: activity, category, items, position and the fragment. I'm putting the launcher on that activity's companion, next to its extra keys, so nobody needs a separate host object. I also have to confirm that companion exposes a method with this signature. The `api.applySchedulers` import is there for the request chain.

Edge cases: the null-safe `adapter?.` calls still cover a detached adapter, and `loadMoreEnd` must still fire when the total is reached on the first page. Tests should check three things. Load-more ends exactly when the item count reaches the total and completes otherwise. Scrolling posts a `Size` with the child's screen coordinates on the default EventBus. Tapping an item starts the preview activity with the full list, the clicked position and the category id.